NetworkAwareViewModel still cannot be created when the main activity starts, because nothing gives it the connectivity status and app preferences it needs. Those two things should be available from the activity's dependency registry, just like the database, cache store and artist loader.

At startup the activity declares its shared objects in `ac.f_2`: the database as `CacheStore` and an `app.player.ArtistLoader` built on it. Then it binds `MusicService`. NetworkAwareViewModel is made with a connectivity status and a `preferences` object. Neither is declared, so building that model from the registry has nothing to resolve. I add both declarations next to the ArtistLoader one, before `bindService`, so they are in place before anything the service connection sets up. Declaring them here follows how the other view models get their dependencies. Building them inside the view model would not.

For preferences I use a small `app.bundle.BundleRepository`. It keeps the application context, falling back to the given context if that is null, and hands out DataStoreUtil's store. Nothing reads from it yet. `app.player.NetworkConnectivity` gets the activity itself. I still need to check whether it holds onto that context. A test should confirm NetworkAwareViewModel resolves after startup and that `hasError` follows connectivity changes through the kind 3 collector.